Screens reach the app's colours and typography through many different `DSQApplication` accessors (`getColorTheme()`, `theme()`, `themeProvider()`, `config`, `getConfig()`, `appColors()` and more). Swapping the theme doesn't reliably restyle everything. Every screen, including the coupon element, should read from the single theme object.

Right now `CouponElement` builds its `CouponItemStyle` by passing `DSQApplication.getColorTheme()` into `configure`, together with the item props. Other screens pull colours and type through a spread of differently named `DSQApplication` accessors. The `AppTheme` class is documented as the one object screens read from, and replacing its current value is meant to restyle every screen composed afterwards. A screen that goes through some other accessor may not see that replacement, and all these parallel routes make the theme hard to reason about.

My plan is to pass the top-level `appTheme` from the theme package straight into `configure`. That lets me drop the `DSQApplication` import from this file. The rest of the style handling should behave as before: a null alpha still falls back to 1f and the click handling is untouched. I still need to check that `configure` accepts an `AppTheme` rather than whatever type `getColorTheme()` returned. The sibling screens get the same treatment. A test should check that the coupon's style reflects a replaced `appTheme`.